The wallpaper detail screen passes bare numbers to the view model to choose the target screen: 1 means home, 0 means lock, 2 means both. The only thing tying those numbers to their meaning is a comment. The view model's `when` branches decode the same numbers, so the two files can drift apart without anyone noticing. The crop result check also compares against a bare 203. These values should have names that both sides share, so that choosing home, lock or both is readable and cannot silently mismatch. Wallpaper behaviour must stay exactly as it is.

Right now `WallpaperDetailFragment` calls `viewModel.updateScreen` with integer literals. It passes 1 in the pre-Android-N branches of both click listeners. In `setWallpaperDialog` it passes 1, 0 and 2 for home, lock and both. A comment above the set-wallpaper button listener explains the mapping. On the other side, `WallpaperDetailViewModel` switches on `_whichScreen.value` with its own literal 0, 1 and 2 branches, mapping them to `FLAG_LOCK`, `FLAG_SYSTEM` or both. Any other value, or null, sets nothing. The whole contract rests on two comments agreeing. `onActivityResult` also compares `requestCode` against 203, with a comment saying that is the crop request code.

The root problem is that the screen codes are magic numbers duplicated across two classes. A typo or reorder on either side would fail quietly, because the `when` in the view model just does nothing for an unknown code. I want one definition that both the fragment and the view model import. The `network` package already holds shared top-level constants: the `SORT_BY_` values that `WallStudioApiFilter`'s strings match, and a download path I am also pulling out for `WallpaperDownloader`. So I'll put `HOME_SCREEN_WALLPAPER`, `LOCK_SCREEN_WALLPAPER` and `BOTH_LOCK_HOME_SCREEN_WALLPAPER` alongside them. The values must stay 1, 0 and 2 so nothing about stored or passed state changes.

I considered an enum instead of integer constants. It would give stronger typing, but `updateScreen` and the LiveData behind `_whichScreen` are integer-based. Switching to an enum widens the change into the view model's API for no behavioural gain. Plain constants keep the `when` branches working as constant expressions and keep this a pure naming cleanup. For the request code there is no reason to define anything: the cropping library already exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so I'll compare against that and drop the explanatory comment. While I'm in the view model, I'll replace the raw `24` in the SDK check with `Build.VERSION_CODES.N`, matching the fragment's checks.

Edge cases: the null case in the view model must still set nothing, and so must any value outside the three codes. I'll keep that comment but phrase it in terms of the named codes. Devices below N must still go straight to the home screen, and only N and above get the dialog. That logic is untouched; only the argument gets a name. The comment about earlier versions should say "home screen" instead of "code 1". The mapping comment above the listener becomes redundant and goes away.

Beyond the fragment and view model, I'm doing similar de-magicking elsewhere. `WallStudioApiFilter` should reference the `SORT_BY_` constants rather than repeating the strings. `SelectedCategoryWallpaperViewModel` should use `WallpaperDataSource.PAGE_SIZE` rather than 10. `WallpaperDownloader` should use `DOWNLOAD_PATH` for both the save directory and the download destination, so those two paths can no longer diverge. I still need to confirm that `PAGE_SIZE` exists on `WallpaperDataSource` with the value the paging config expects.

A test should pin down the mapping in the view model. Setting the screen to each of the three constants should lead to the lock flag, the system flag, or both being applied. A null or unknown value should apply none. A small check should also assert the constants keep their values, so callers and the `when` cannot disagree. For the fragment, a UI test tapping each dialog option can verify the matching constant reaches `updateScreen`. The crop result path should still fire when the library returns its own request code.